On the refund screen, tapping send with the licence quantity left blank does not tell the user anything. Instead the app tries to transfer and fails on the empty number. The blank quantity should be flagged on its own field with "Please enter quantity", the same way a blank email is caught. Separately, replies from the refund calls sometimes arrive after the user has already left the screen. Those late replies should be ignored so they cannot touch a screen that is gone.

Right now `validate()` blocks on an empty email and checks a non-empty quantity against `HomeFragment.KEY`. Above the limit it rejects, and equal to or below it goes through. When the quantity text is empty, the else branch still calls `transferLicence()`. The comment there admits that the `parseInt` inside then throws `NumberFormatException`. I could guard the parse inside `transferLicence`, but the right place to stop is validation. So I'll replace that call with an error on `quantityLayout`, using `setError("Please enter quantity")` plus `setErrorEnabled(true)`. This keeps the empty case from ever reaching the request. The doc comment above `validate()` has to stop promising that an empty quantity still transfers.

The second problem is the Retrofit callbacks. There are two of them: the transfer call, with both `onResponse` and `onFailure`, and the owner lookup's `onResponse`. Each one touches `progressBar`, `emailLayout`, or `getContext()` with no check. If the user backs out while a request is in flight, the reply lands on a detached fragment. An `if (!isAdded()) return;` at the top of each one is the least invasive guard. Cancelling the calls in `onDestroyView` would mean keeping every `Call` around. The same guard is going into `PayEMIFragment` and `EmiHistoryFragment`, so the screens stay consistent.

For tests, the refund flow should clear the quantity, press send, and assert that `quantityLayout` shows "Please enter quantity" without crashing. A test that closes the screen while a reply is still held back would cover the guard, much like the pay and history test being written. It should check that finishing the pending calls afterward doesn't throw.